In the phone/SMS login flow, several things go wrong. After a login times out, submitting a verification code and succeeding still never opens the pair screen. A failed phone registration still moves the user on to password creation. Submitting a code also fires another SMS code request. And asking for the register-account screen does nothing. The flow should follow what actually happened.

In the presenter, the timeout handler sets isLoginTimeout to true so that late success callbacks no longer open the pair screen. Only loginByWeChat and loginByQQ clear it. A user who timed out once and then submits an SMS code stays blocked for good. showBindLoading is the point where a code has been submitted, so I'll clear the flag there before sending MSG_SHOW_BIND_PROGRESS. I'll also update the comment so it names all three reset points. The handler has no case that routes a register-account message to mLoginView.showRegisterAccountView(), so I'll add one. Whoever sends it still needs a look.

In the activity, the register branch falls through into case 14 and requests a fresh SMS code. It needs a break. onRegisterPhoneCallback advances 16→17, 18→19 and 20→21 whatever ret is, so I'll gate that switch on ret == 0. Tests should check three things. A timeout followed by showBindLoading allows the pair screen again. A nonzero ret leaves the state unchanged and no password screen opens. Submitting a code makes no SMS request.